Screens such as the app detail view currently get their Otto event bus and the shared "already registered" flag from a class inside the networking library. We want the app to take both from its own bus holder instead, so it no longer depends on the networking library's provider. Every screen must move together, because they all share one bus and one flag. Behaviour must not change. Member, role, error, dashboard, search and group responses should still arrive exactly as they do now. A pending member fetch should still block a duplicate request, and the flag should still be cleared as it is today.

Right now AppDetailActivity uses BusProvider.getInstance() to register itself before asking ZohoOneSDK for data. In syncAppRole it registers only when getAppRoles is empty, and onRoleResponseReceived unregisters on the first RoleResponse. The member fetch is guarded by the static BusProvider.isRegistered() flag. It sets the flag, registers, and calls getAppMembers. Both onAppMemberResponseReceived and onErrorResponseReceived unregister and reset the flag to false. DashboardFragment, SearchUserActivity, GroupSecurityPolicyActivity, GroupDetailViewPresenter and UserFragment follow the same pattern.

The need is to stop using com.zoho.networking.rest.BusProvider and use net.AppBus instead. AppBus gives the bus through getBus(). Its static boolean is reached through isDebug() and setDebug(). The name does not make clear why it is called that, but it sits where isRegistered and setIsRegistered sit, so I use it as the same guard. I am not reworking the flag into per-screen state. That would change when requests fire and when screens unregister. A direct swap keeps every condition and every call order exactly as it is.

The main risk is a split state. The flag is shared across screens: the dashboard clears it in onPause, and the search screen sets it in onResume. If some callers still used BusProvider and others used AppBus, one screen would set one flag while another checked a different one. Registrations would also land on a different bus from the one other screens use. So every caller has to switch in the same pass, including the error path in GroupDetailViewPresenter. I also still need to check that ZohoOneSDK posts its responses to the same bus instance that getBus() returns. If it posts elsewhere, no @Subscribe method will ever fire, and the member guard will stay set for good.

A test should check these points. A second member fetch while one is pending sends no second request. A member response or an error string unregisters the activity and clears the flag, so a later fetch goes out again. A RoleResponse unregisters after the first delivery. Role sync only registers when no roles are cached.